The view-binding class for the coffee detail fragment calls ButterKnife helpers by unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, two overloads of `b_2.a`/`b_2.b`, and a click callback named `cm`. These probably do not exist in the ButterKnife library the project builds against, so the binding is unlikely to compile. It is also hard to read or maintain.

The fragment should bind all its views and its add-to-cart click through ButterKnife's real helper and listener types. It should keep the same behaviour:

- required-view lookups with field-named error messages
- a debounced click that calls `addShopCar`
- a listener that `unbind` can clear

Today the constructor looks up each field through `b_2`. `b_2.b(source, id, description)` returns a plain `View` for `tv_pull_label`. `b_2.a(source, id, description, Class)` returns typed views for the header layout, the large photo, the name, spec and price text views, and the inc/dec button. The add-to-cart button is fetched with `b_2.b` and kept only in `addShopCarView`. It gets an anonymous `a_2` whose `cm(View)` calls `target.addShopCar()`. From the way they are used, `b_2` acts as ButterKnife's lookup utility and `a_2` as its debouncing click listener. Under these names, the class probably fails to resolve against the real library.

The fix is to use the library's own names. `butterknife.internal.Utils` replaces `b_2`. `Utils.findRequiredView` covers the untyped lookups: the `tv_pull_label` field and the add button, whose description is "method 'addShopCar'". `Utils.findRequiredViewAsType` covers every lookup that passes a class. `butterknife.internal.DebouncingOnClickListener` replaces `a_2`, with `doClick(View)` as the overridden method. I could switch to a plain `View.OnClickListener` and `findViewById` instead, but that would drop the debouncing. It would also drop the descriptive "field '…'" or "method '…'" text that the required-view helpers put into their failure message. Keeping the library helpers preserves both.

Some things must not drift. `tv_pull_label` stays an untyped lookup, as the existing comment says, because its field is a plain `View`. The add button still has no fragment field, so it must still be assigned to `addShopCarView` before the listener is set. That way `unbind` can clear the listener. `unbind`'s one-shot guard and its clearing of `addShopCarView` probably need no edits, but I should check them. The same renaming has to happen in the other generated bindings: the coffee detail activity, the movie activity, add-family, and the rest. Where a view is both a typed field and a click source, those files will use `Utils.castView` on the already-found view rather than a second lookup. Some of those files also move widget imports, for example `HorizontalLayout` and `MyViewPager` to the `com.ralrovio.android.prilalio.life.widget` package, and `MaterialEditText` to `com.rengwuxian.materialedittext`. This file keeps `IncAndDecButton` and `SquareImageView` under `prilalio.common.widget`.

A test should pin down four things. The project compiles against the ButterKnife dependency. Inflating the fragment's layout and binding it fills every listed field with the expected type. A layout missing one of these ids fails with a message naming the field or method. A click on `btn_add_shop_car` calls `addShopCar` exactly once, even for two rapid taps. After `unbind`, the button has no listener, and a second `unbind` still behaves as the guard intends.